The answer-writing screen is out of step with the shared base fragment. It is typed with its view interface and implements the presenter contract, which is the wrong way round. It also overrides an argument hook and uses an activity accessor that the base class no longer offers under those names. It needs to follow the same presenter/view arrangement as the question detail, answer detail and column detail screens so the module builds and behaves the same way. In addition, when a duplicate-answer dialog is confirmed, the user should land in their own Q&A on the answers under review, not the generic answer list.

Right now `AddAnswerFragment` extends `IBaseFragment<AnswerView>` and implements `AnswerPresenter`. That inverts the roles: the base fragment should be parameterised with the presenter interface, and the fragment itself should be the view. `setPresenter` takes an `AnswerView` and builds the concrete presenter from `this`. The fragment overrides `loadArguments` and passes `holdingActivity` to the text watcher and to the navigator. The sibling fragments in this module are being moved to `IBaseFragment<SomePresenter>` implementing `SomeView`, with `loadData` as the argument hook and `baseActivity` as the host accessor. This fragment probably stops matching the base class unless it follows suit.

I'll switch the type parameter to `IAnswerPresenter` and make the fragment implement `AnswerView`. The `setPresenter` override then takes a nullable `IAnswerPresenter`. I'll keep ignoring the incoming argument and keep assigning `this.presenter` to a fresh concrete `AnswerPresenter(this)`. That preserves today's behaviour, where the fragment always owns its presenter. I keep the fully qualified `net.belrivo.cjr.android.consult.presenter.AnswerPresenter` so the concrete class cannot be confused with any interface of a similar name. Injecting the passed presenter instead is an option, but it would change ownership, and nothing here asks for that. The body of `loadArguments` moves unchanged into `loadData`, still reading "question_id" and "question_title". Every `holdingActivity` use becomes `baseActivity`.

The duplicate-answer dialog still acts only on button type 1, and any other value just lets it close. For type 1 I'll call `ActivityNavigator.openQaHome(baseActivity, 1, 1)` instead of `openAnswerList`, and I'll update the comment to say where the user lands. I should check that this navigator method exists with that signature and that the arguments 1, 1 really select "my answers" and "under review". The success path stays the same: `postAddAnswerEvent` runs before `openAnswerDetail` and `exitHost`, and the `TextLimitWatcher` keeps its 0 and -1 limits feeding `onInputLengthChanged`.

Tests should cover several points. The presenter must be the concrete one bound to this view after `setPresenter(null)`. `loadData` must still pick up both arguments. The dialog's type 1 must open QA home with 1, 1, and other types must not navigate. The add-answer event must still be posted before navigation.